The decoration handling in ChannelRowItem, which adds spacing on bind and strips it on recycle, goes through RecyclerView calls with opaque names (i, e0). Readers cannot tell what each call does. Use RecyclerView's descriptive method names here, as the sibling list adapters and fragments are doing, with behaviour unchanged.

In bindItem, ChannelRowItem sets a linear layout manager, then calls recyclerView.i(new ItemSpacingDecoration()), then setHasFixedSize(true). In onViewRecycled it loops while getItemDecorationCount() > 0 and calls e0() each time, then sets the adapter to null. The comments already say what these calls mean: one decoration is added per bind, and all of them are removed on recycle. The names do not say it, though. I am switching to addItemDecoration and removeItemDecorationAt(0). FootballMatchListAdapter and DetailFragment get the same renames, and ItemSpacingDecoration's override now takes RecyclerView.State.

The loop condition stays exactly as it is. Passing index 0 each time still drains the list until the count reaches zero, so recycled holders still start with no decorations. I am leaving the odd w0 field alone because its meaning is unclear. I still need to check that the remaining callers compile against these names. A test should pin down that binding, recycling and binding the same holder again leaves exactly one decoration.